The KDoc on GeoFeature opens with a note about the callers it was written from and a mention of "the first commit". That is history, not documentation. Readers need the comment to say only what a GeoFeature is and how it is requested and resolved.

The comment on GeoFeature mixes two things. The first is a parenthetical that lists MapCommons, TalnolorMapConfiguration, ServiceAreaLoader and QuickSelectionLoader and says the first commit declares the type nowhere. The second is an accurate description. A GeoFeature is a service, station or traffic area. The map requests it by featureId on newer servers, otherwise by query, from provider's areas, filtered by the JSON locationFilter. A feature given only by its id refers to a common feature handled by GeoFeatureSerializer. The parenthetical tells a reader nothing about behaviour and will go stale as callers change, so I drop it, keep the description, and start the sentence with "A geo feature".

The same kind of note sits on GeoFeatureSerializer, LocationLayerSerializer, LocationGroupSerializer, Map, the entitlement DAO header and a set of small enums such as Role, PtMode and FilterMode. I clean those up at the same time so the wording is consistent across files. This is a comment-only change: the serializer annotation and the class stay untouched. There is no behaviour to pin in a test, and a normal compile is enough.